The `text` field on `ProtocolNode` is misleadingly named. It holds a node's value, and the name clashes with the naming used in the other protocol and UI classes now being renamed. It should become `value`, with every reader updated so node formatting output stays exactly the same.

`ProtocolNode` has a public `text` field alongside `tag` and `children`. Its `format` method reads it to write the "<text: ... />" line for each node, then recurses into the children. This is part of a wider naming pass: `ProtocolTag.tagNum` becomes `id`, and several `FocusPanel` and controller members are renamed too. So I am renaming the field to `value` rather than adding an accessor or keeping both names. Keeping both would leave two names for one piece of data. `format` should read `this.value` but keep the literal "  <text: " label, so the debug output stays byte-for-byte identical.

The field is public, so any code that builds or reads nodes, most likely the protocol parser and message handlers, still needs a look and must move to `value`. The compiler will catch every missed reference. A test should build a node with a tag, a value and a child, then check that the output of `format` still shows the value under the "text" label and indexes the child as "[0]".